The TopBar API is inconsistent across screens. Some screens initialise it through setup, others through initTopBar, and each button listener has its own method name. This makes the code harder to read and to change. CompInformationActivity should use the unified initialisation call and listener method name, matching every other screen.

In CompInformationActivity, initView configures the top bar with topBar.setup, then calls refresh. It registers the back handler through onFirstBtnClick and the single-component action through onThirdBtnClick. TopBar is being moved to one init entry point, and every button-listener interface is moving to a common onClick method. Once that happens, the old names no longer compile here. The same rename is going through ChooseFormActivity, PatrolLogActivity, DownloadManageActivity and the other screens, including the former initTopBar callers.

I keep the arguments to init exactly as they were: the back selector, no second icon, getTopBarIcon(), the title that depends on graphPartMode, and topbar_bg1. The refresh call and the bodies of both listeners also stay as they are, so handleBack and the attribute/document logic behave as before. I rename rather than keep the old names as deprecated aliases, so the codebase has one vocabulary. Any test only needs to check that the back and third buttons still trigger the same actions. Remaining callers of the old names elsewhere still need a look.